The date helper that turns an epoch-milliseconds timestamp into a calendar has a name that does not say what it takes as input, which makes its callers, such as the about dialog's announcement dates, harder to read. It should have a clearer name, and the displayed dates must not change.

The about dialog builds its message from announcement timestamps. For a single announcement it formats `announcements[0].timestamp`. For several, it first finds `latest`, starting from `Long.MIN_VALUE` so any real timestamp wins. In both cases it passes the raw long through `DateUtils.toCalendar` and then `DateUtils.formatCalendar`. The name `toCalendar` says what comes out but not what goes in. Since the argument is epoch milliseconds, I am renaming the helper in `DateUtils` so the name states that it takes milliseconds. I will update every caller rather than keep the old name as an alias, so the codebase ends up with one clear entry point. Other callers outside this dialog probably exist, and I still need to look for them.

The behaviour must stay identical: the same calendar conversion, the same formatting, and the same arguments to `getString`. A test should pin a known millisecond value to its formatted string through the renamed helper. It should also check that the multi-source message still shows the newest timestamp.